The login/registration pager can break when the user swipes away from a tab and back: it hands the pager the same fragment instance it has already used and then removed. Each tab should get a working page every time the pager asks for one, so the auth screens stay reliable.

Right now AuthPagerAdapter builds one LoginFragment and one RegisterFragment when it is constructed, keeps them in the fragments array, and createFragment just returns fragments[position]. FragmentStateAdapter calls createFragment again for a page it has already removed, and giving back an instance that was attached before is not a new fragment. That is the cause of the broken pages. The fix is to store factories instead of instances, as an array of () -> Fragment holding the ::LoginFragment and ::RegisterFragment constructor references, and to invoke the factory in createFragment. That way every call returns a fresh fragment.

I keep the array rather than switching to a when on position, because titles sits beside it and getItemCount's comment says it has to match both lengths. HomePagerAdapter has the same problem and gets the same treatment. There, though, the mainFragment passed in by the caller is still returned as-is, so that one page keeps reusing a single instance. A test should call createFragment twice for the same position and check that it gets two distinct instances of the right type.